The search status panel's foreground colouring only works if the table model is a DefaultTableModel. Any other TableModel implementation fails with a ClassCastException when a status cell is rendered. The neighbouring GUI classes carry the same kind of needless downcasts and leftover imports. I want the colouring to work with whatever TableModel the panel holds, as long as that model keeps Strings in the status columns. The colours shown for each status must not change. The aim is to make the code less fragile and easier to read.

setForegroundColor in ADSearchStatusPanel reads the status text for columns after 0 and before SNPSTATUS_COLUMN_INDEX. It does this by casting itsTableModel to DefaultTableModel and then calling getValueAt. getValueAt is already part of the TableModel interface, so the cast adds nothing except a place to fail. A model that is a TableModel but not a DefaultTableModel would throw there. I will call getValueAt on itsTableModel directly and drop the DefaultTableModel import. The comment will say only what still holds: the model must return Strings in those columns. The String cast stays, because Arrays.binarySearch against SEARCH_STATUS needs the text.

The colour logic stays as it is. Cases 0 through 4 map to black, green, green, maroon and orange. Any negative result from binarySearch (text not found) falls to blue, and columns outside the range are black. One existing caveat remains: binarySearch is only meaningful if SEARCH_STATUS is sorted, and the comment already says so. A null cell value would probably reach binarySearch and fail there; that still needs a look but is not in scope. While I'm here I'll rename the parameter itsComponent to component, because the "its" prefix is used for fields in this code base and is misleading on a parameter.

This belongs with the same kind of cleanup in the sibling classes. Those include redundant ViewPanel, OligoManager, AbstractManager and AbstractDataModule casts, plus imports that are no longer used. A test should render a status panel backed by a plain TableModel that is not a DefaultTableModel, with Strings in the status columns. It should check that each SEARCH_STATUS entry gets its expected colour, that unknown text gets blue, and that column 0 and columns from SNPSTATUS_COLUMN_INDEX onward stay black.